The app crashes at startup when stored content has no highlighted themes. Parsing hits an empty first-track list, and the refresh keeps calling itself again. Startup should survive this case, leave the second track list empty and keep the content saved before.

When the genres have no highlighted themes, `firstTracks` ends up empty after filtering. The existing comment already warns about this: `get(0)` then throws `IndexOutOfBoundsException`, and `parseContent` only catches `JSONException`, so the process dies. I return early when `firstTracks` is empty, which leaves `secondTracks` untouched. In the tag-matching loop, a story whose `tags` is null would throw on `tags.size()`, so I skip those stories. In `RefreshTask`, the branch where no tag survived filtering calls `execute()` again. The data does not change between runs, so this probably either throws or repeats forever. I make that branch do nothing, so the content saved earlier stays as it is.

I prefer guards over widening the catch, because a broad catch would hide real errors. The test should write `is_highlight` as "0" into the stored genres and clear `randomthemaArrys`. After relaunching, it should wait until `familyTracks` fills, then check that `secondTracks` is empty and that the process was not killed.